The day weight chart keeps showing a stale target-weight line. If an emission arrives with no data, or with no target weight set, the line from an earlier emission stays on the right axis. The chart should show a target line only when the current data has a positive target.

Right now WeightDataCollector clears axisRight.limitLines only inside the `details.targetWeight > 0.0f` branch, just before it adds the new LimitLine. That keeps repeated emissions from stacking lines. But when the target drops to zero or below, nothing clears, and the previous target line remains. The empty-data path calls the chart's clear() and then sets the fixed 0–100 right axis and the 86400-second x axis. It never touches axisRight.limitLines either. I'm probably right that clear() only resets data, not axis limit lines, so an old line can sit over the empty grid.

The fix is to clear axisRight.limitLines unconditionally. In the data path, the existing clear call moves out of the target check, with its comment. In the empty path, I add a clear right after clear(). Adding a removal in an else branch would also work, but an unconditional clear is simpler and covers both cases. A test should emit a positive target and then a zero target, and check that limitLines is empty. It should also emit the empty state after a target and check the same.